The response handler for the balance request uses misleading names. The constructor takes parameters called `zendegi1` and `i`, and the parsed "kif" amount is stored as `levelNumber`/`formattedLevel` even though it is shown as a toman balance. Rename these so the code reads as what it does, and keep behaviour and displayed text exactly as they are.

Today `ZendegiResponseHandler` parses `userObj.getString("kif")` with `Long.parseLong`. It formats the value with a US-symbol `DecimalFormat` using "#,###" and writes it with " تومان" to `activity.bcopy`. The value is a money amount, not a level, so `levelNumber` and `formattedLevel` point readers the wrong way. I'm renaming them to `wallet` and `formattedWallet`. I'm also renaming the constructor parameters to `activity` and `kind` so they match the fields they set. Other classes are getting the same kind of clean-up, for example `ProfileResponseListener`'s `s` becoming `errorMessage`, so this keeps the naming consistent.

This is a rename only. The parse, the formatter setup, the output string and the JSONException handling all stay the same. That includes the noted gap where a non-numeric "kif" throws NumberFormatException, which the catch does not cover. Fixing that is a separate behaviour change, and I leave it out here. Nothing outside this class should need to change, since the constructor signature types are unchanged. A test should still show 1234567 rendered as "1,234,567 تومان".